After a client-side bid, the native banner helper keeps treating every later load as bid-backed. This reuses a stale or missing helper. Also, views the app sets on the param just before showing are ignored. A bid should serve exactly one load, and show should pick up the app's latest views.

Today the load path skips buildHelper whenever mC2SBidding is true. That preserves the helper and bid that getBiddingPrice prepared. Nothing clears the flag, though, so every subsequent load of the same instance reuses that helper instead of rebuilding it. If mHelper is null at that point, for example because it was torn down or the bid never built it, the following mHelper.load call would probably throw. I'll rebuild when the flag is off or mHelper is null, then clear mC2SBidding right away so the bid is consumed by this one load. Clearing the flag before the async load starts means even a failed load won't leave it set.

For show, mNativeParam is a snapshot taken at build time. If the app assigns its views to mParam just before show, they never reach the native param. I'll call AdBusinessUtils.copyParamForReferenceType(mParam, mNativeParam) after the null guard. Whether that copies exactly the view references still needs a look. Tests should cover: a bid load followed by a plain load rebuilds the helper, a bid-flagged load with a null helper does not crash, and views set after load appear at show.